SettingCheckedChangeListener mixes two unrelated jobs. One is the PIN-guarded screenshot switch on the settings screen. The other is forwarding chip check changes to a chip's own listener. Since it only serves the settings screen now, it should do just that, with no chip branch or chip type dependency.

Right now onCheckedChanged switches on action. Action 0 casts target to SettingActivity, and when the new state differs from the stored value it calls requestPin with a DisableScreenshotsSaver and a SettingViewProvider(activity, 8). Every other action casts target to Chip and calls chip.A's onCheckedChanged when that listener is set. The chip path probably belongs with the chip's own handling elsewhere, so I'll drop it along with the Chip import. I'll make the settings branch the default case instead of keeping a case 0 next to an empty default, so no action value can fall into a cast to Chip.

The catch is that any remaining caller that builds this listener with a nonzero action and a chip target would now hit a ClassCastException when casting to SettingActivity. Those construction sites still need a look. A test should check that toggling to the stored value does not prompt for a PIN, and that a real change calls requestPin.